Our message and error dialogs do the same job everywhere, but each dialog class names it differently. After `setContent`, callers must call `refresh`, `setupButtons`, `setupButton` or `initButtons`, depending on which dialog they hold. This makes call sites hard to read and easy to get wrong. I want one consistent way to put a title and message in any of these dialogs and make its close button work, with no change in what users see.

In this profile response handler, every failure branch (the error-listener cases and the non-success response path) does the same three steps. It calls `messageDialog.show()`, then `setContent("Error", message)`, then `refresh()`. The same three steps appear in the rates, top-up, m-banking, splash and main-screen code. There the third call is named `refresh`, `setupButtons`, `setupButton` or `initButtons`, even though it seems to do the same job of wiring the dialog's close button. The inconsistency probably comes from each dialog class growing its own name for that step. I want one shared vocabulary. `showMessage(title, message)` will replace `setContent`, and `bindCloseListener()` will replace the various button-setup calls. Both names say plainly what happens. Every call site in every caller moves over together, so no dialog keeps the old names.

I keep the call order exactly as it is: `show()` first, then the content, then the listener. One caller even has a comment noting that the dialog is shown before its content is set, and I am not changing that behaviour here. The titles and message strings, including the "Something went wrong" fallback and the `Log.e` calls, stay the same. The dialog classes themselves still need a look, so that each one exposes both methods and the old ones go away. A test should confirm that each error path still shows the dialog with "Error" and the expected message, and that its close button dismisses it.